Several file-handling classes use meaningless local variable names such as fileMap2, str1, bool1, is1 and file2. They make the code hard to follow. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppFileList, the block that collects trash paths builds a second map, fileMap2. When BrowseCategoryFragment.storageVolumes has more than one entry, the map is filled by FileIndexer.collectTrashPaths on the path of the volume at index 1. Otherwise it is an empty HashMap. It is then merged into fileMap with putAll. The name fileMap2 hides that this map holds the second storage volume's results. I am renaming it to secondVolumeFileMap. The raw Map type and the control flow stay exactly as they are, because this is meant to be a pure rename. Tightening the generics or restructuring the branch would mix in behaviour risk.

ScanService has the same pattern with stringMap2, so I am giving it the matching name there for consistency. The other classes get the same kind of cleanup, for example str1/bool1 becoming itemPath/isDirectory and is1/os1 becoming iconIn/iconOut. No test should see any difference. Compiling cleanly and finding no leftover references to the old names is the main check. Existing behaviour, such as the merged map contents with one versus two volumes, should stay as it is.